Renaming a target table in the schema editor also rewrites a different table whose name starts with the renamed one. With suffixes assigned, renaming purchaseOrder_ to order corrupts the nickname and foreign key of purchaseOrder_part_. Renaming should affect only the table actually renamed and its own children.

The mapping state collects the incoming correspondences for a table with a plain substring test on the real target XPath, so a sibling table whose path merely begins with the old table path matches too. The rename code then cuts oldName.length() characters off the front of each target and puts newName in their place. In the schema state, a child-table foreign key is renamed whenever its GUI name startsWith oldName. That test also catches purchaseOrder_part_ when purchaseOrder_ is renamed. I will make the correspondence match exact-or-under: append "/" to both paths and use startsWith. Then the prefix splice in the rename step really does get a target that begins with oldName, and I can state that in the comment. For the FK check, I compare the text before the nickname+fid suffix, up to the nickname length, to oldName for equality.

The test renames purchaseOrder_ to order after assigning the "_" suffix. It checks that the purchaseOrder_part_ nickname, its part_id column and its own purchaseOrder_part__FID foreign key stay intact, while the item nickname's FK becomes order__FID pointing at ORDER_.